Creating a folder in the file query code hides Dropbox API failures. When the folder create fails, the real error is lost and the screen never learns what went wrong. A failed create should reach `queryResult` as a failure that carries the actual error.

Today the `map` step calls `createFolderV2(path)`, catches `DbxException`, swallows it and returns null. The comment claims nothing is posted in that case. In RxJava 3, though, a mapper that returns null does not quietly skip. The stream fails with a NullPointerException, so the downstream error handling sees a generic null error, not the Dropbox failure. The fix is to rethrow the `DbxException` from the catch block. `apply` already declares `throws Throwable`, so that compiles and the real exception flows to the observer's error path.

Returning a sentinel would keep the success branch firing wrongly. Dropping the try/catch would work too, but rethrowing keeps the intent visible. I still need to check that the subscriber's error callback posts a failed `QueryResult` with the exception text. It should respect the same null check on `searchViewModel`. I'll fix both comments. A test should pin down two things: a failing create posts a failure with the Dropbox error, and a successful create posts `QueryResult(true, "")`.